The calculator fragment no longer builds against the updated calculator keyboard and form field widgets. The current keyboard result must be read fresh on every formula change and at each min/max limit, with no result treated as zero. The amount field must not open the system keyboard on focus, and the app toolbar must keep its visibility. Existing calculator and amount-input screens depend on this.

Right now the keyboard is configured inside an `apply` block. The formula-changed listener and the max/min limit listeners read the keyboard's current value through a bare `result` property, and the limit listeners pass it through `orZero`. `getCalculatorResult` also reads `viewBinding.keyboard.result`. The keyboard probably now exposes its value only through a `getResult()` function, so every one of those reads has to become an explicit call. That also keeps a bare `result` inside `apply` from quietly binding to something else in the fragment's scope. The call still happens inside each listener, so the value stays current on every formula change rather than being captured once. Null still maps to zero for the limit callbacks.

The nominal field is now a field view (`AbstractFieldView` exposes `editArea`), which is a `ConstraintLayout` and not an EditText. Setting `showSoftInputOnFocus` therefore has to target `editArea`, the inner edit text. Otherwise it does not compile, or it does nothing. The toolbar visibility helper is now called `getVisibility`. I need to confirm it still returns the toolbar visibility the old `getAppToolbarVisibility` did, because the name is generic. Restoring a `result` property on the keyboard would also work, but following the new API is cleaner. `InputAmountFragment` still goes through `updateFormulaAndResult`, so that needs a look. Tests should pin down three things: a formula change passes the keyboard's current result, the limit callbacks get zero when the result is null, and focusing the nominal field's edit text does not show the soft keyboard.